The Bollinger band series on the chart data object is stored in a field called `trendData`, though it holds only Bollinger middle, upper and lower lines. Readers of the K-line layouts, the up view and the controller have to know that "trend" means Boll. Please give the field a name that says what it holds, with no change in behaviour, so the indicator code reads plainly.

The `IndicatorData` class declares `public BollingerSeries trendData`. `KLineController` fills it from `BollingerCalculator.computeBollinger` when the period is 6, then scans its upper, middle and lower lists to widen maxValue and minValue. `KLineUpView` draws the three lines from it, and both `KLineLayout` and `KLineLandLayout` read the values at `curKLinePos` for the Boll text. The type is already `BollingerSeries`, so the field name is the only misleading part, and the comment in `KLineLayout` repeats the old name. I rename the field to `bollingerData`, because it matches the type and the calculator. Keeping the old name and adding a comment would leave the confusion at every use.

Since the field is public, every reader has to move at once. That means the controller's assignment and its range loops, the up view's null check and draw calls, both layouts, and the comment in `KLineLayout`. I still need to search the rest of the project for other `trendData` uses, for example in serialization or reflection, which a compile would not catch. Behaviour stays the same, including the empty-middle return in `KLineLayout` and the -1 position path in `KLineLandLayout`. A useful test checks that period 6 still fills the series, that the range covers every band value, and that the Boll text matches the last point when no crosshair is shown.